The Robolectric tests for the search and category screens each reach into the download manager on their own, and they do it differently. SearchResultsActivityTest has a private helper for it, while CategoryResultsActivityTest repeats the same system-service cast and shadow lookup inline. I want a single shared way for any screen test to ask which downloads a screen has enqueued. The tests should then read the same way, and a change to how downloads are inspected should need only one edit. Test behaviour must stay the same.

Right now SearchResultsActivityTest has a private downloads() method. It casts activity.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and wraps it with shadowOf to get a ShadowDownloadManager. Its tests call this to check getRequestCount() and to read getRequest(0). CategoryResultsActivityTest builds the same ShadowDownloadManager inline in its save test. Both classes already extend WithCcMixter. That base class has static helpers such as player(Activity), which take the screen as an argument. A download helper fits there in the same shape. I am not making a protected instance method that relies on a field, because each subclass keeps its own activity field.

I will add a static downloads(Activity screen) to WithCcMixter, with the DownloadManager, Context and ShadowDownloadManager imports it needs. Then I will delete the private helper in SearchResultsActivityTest and point every call at downloads(activity). SearchResultsActivityTest still uses ShadowDownloadManager.ShadowRequest, so I must check whether its ShadowDownloadManager import is still used before I touch it. Its DownloadManager and Context imports will become unused, so they go. While I am there, I will move the getMainLooper static import into sorted order. In CategoryResultsActivityTest the local variable disappears, and so do its three imports that no longer have a use.

No behaviour changes. The helper still looks up the service on the activity it is passed, so each test keeps seeing the requests from its own screen. There is nothing new to test. The existing assertions should pass unchanged: zero requests before a track is picked, one request afterwards with the right URI, title and destination, and the category destination file. If they compile and pass, the refactor holds.